In the equalizer screen, picking the last preset entry calls a method named clearSearch. That method actually reloads the user's saved band levels. Names like this across the activities mislead anyone reading the preset listener. Method names should describe what each method really does, with behaviour left unchanged.

The preset listener in this file saves the chosen index. For every entry but the last it applies the equalizer preset with the same index. For the last entry it calls activity.clearSearch(), which really parses the saved colon-separated band levels and applies them. Then it re-reads each band into bandSliders, shifting by minBandLevel. The name clearSearch is plainly wrong, and so are its neighbours in the activity (createLoadingDialog restores the saved preset, handleBackPress inflates the banner). I'm renaming the method to applySavedLevels in the activity and updating the call and its comment here, not just adding a comment to explain it.

The listener also casts each bandSliders element to SliderView. That cast suggests the list's element type is already SliderView, but I still need to confirm it. If it is, I can drop the cast and its import. The other activities get the same kind of renames, and the click listener class is renamed too. This is not a change in behaviour: the same preset and custom-level paths should produce the same slider values. A test should pin that down for both the last entry and an ordinary preset index.